In PickupDropCartListActivity, the tip amount field's text watcher is imported under an unrelated, misleading backticked alias, `OtpHelper$7`. That makes the code hard to read and search. The watcher should be referred to by its real class name, with no behaviour change.

Right now the activity imports TipAmountWatcher from the pickupDrop package as `OtpHelper$7` and attaches it to the amount field with addTextChangedListener, passing this and 4. The alias suggests an OTP helper, but the class watches the tip amount, so anyone reading or grepping the file is misled. The payment selection screen next to this has the same pattern, with aliases like `Chip$$ExternalSyntheticLambda0` and `PaytmPGActivity$4`, and is being cleaned up the same way. I'm following that rather than inventing a new alias.

The fix is to drop the aliased import and use TipAmountWatcher directly, with the same constructor arguments. The activity probably lives in the same pickupDrop package, in which case no import is needed at all. I still need to confirm that the package matches, or add a plain import if it doesn't. Behaviour should not change. A quick check that typing in the tip amount field still triggers the same handling is enough, and the file must still compile.